Stopping the message-sending thread is unreliable. If the notify arrives while the pusher is busy pushing, the notify is lost and the pusher then waits with no check of whether it should still run. Teardown has to work around this by notifying over and over. Shutdown should need just one notify and a join.

Today the test's disconnect sets Aeon.running to false and then loops up to 100 times. Each pass notifies Aeon.sendThread under its monitor and joins for 50 ms. The loop exists because MessagePusher, inside its synchronized block, calls wait() whenever sendQueue is empty and never looks at running. A notify that lands while it is pushing is therefore missed, and the thread sleeps until a later notify arrives. The retry loop covers up a real shutdown bug in the pusher.

The fix belongs in the pusher. It should wait only if Aeon.running is true and the queue is empty. Running is set before the notify, and the check and the wait happen under the same monitor as the notify. So the pusher either sees running false and skips the wait, or it is already waiting when the notify comes. Either way it wakes. With that in place the test can notify once and then join for 5000 ms. It should still assert that the thread has ended. That pins down that a single notify stops the pusher.

Whether running is volatile, or is only read under the monitor, still needs a look. Without that, the new check may not see the update.